The manga list cover images go through an opaque loader. Its pieces are unclear names pulled from an unrelated internal package (ww, pe0, z6.a_2), so the code is hard to read and fragile. Covers should load through the app's real image library, readably. Covers must still appear the same: the built manga URL when an image name exists, otherwise the no-image placeholder.

Today the cover binding in MangaAdapter checks mangaImage against null and ol.n_2.k0. If that check passes, it builds the default-images URL ending in ".jpg". Otherwise it picks the no-image placeholder URL. Both branches then get a loader from z6.a_2.a(cover.context), make a ww request, set its G field to the URL, and hand everything to pe0.r with the ImageView. Those names mean nothing on their own. They also import from com.google.android.gms.internal.ads, a package this adapter has no business depending on. The request looks like it is simply an image request whose data is the URL and whose target is the view.

I'll replace each branch with Coil's public API. I get the loader from Coil.imageLoader, build an ImageRequest.Builder with data(url), set target(cover), and enqueue the built request. That drops the two ads imports. Other adapters are being converted the same way. The branch condition and both URLs stay untouched. Placeholder and crossfade options aren't part of this path, so I add none. A test should pin down two things. A present image name requests the manga URL into the cover view. A null or empty-like name requests the placeholder URL.